The chargebacks screens describe the same things with several overlapping types from different packages. Allocation and brand choices use one kind of item, line items have another that goes by the same name, and the summary model appears under different packages and spellings. This is confusing and keeps the code from fitting together. The advanced filter and the list should share one option type and one summary model.

Right now ChargebacksAdvanceFilterFragment imports feed.AllocationItem, and its showStatusFilter override takes allocation and brand lists typed as List<? extends AllocationItem>. The name clashes with ChargebacksSummary.AllocationItem, which the summary adapter uses for line items. The rest of the feature is moving to app.feed. There the option lists are app.feed.NamedOption, the chargeback model is app.feed.ChargebacksSummary, and line items are ChargebacksSummary.LineItem. The fragment is left depending on a type the other code no longer uses.

I am switching both parameters to NamedOption. I am not keeping AllocationItem because one option shape already serves allocations, brands and markets, and the old name suggests a line item. Since this is an @Override, the matching method, probably on ChargebacksFilterView or a related view interface, needs the same parameter types. That still needs a look, along with the callers that pass these lists.

NamedOption has to expose getId() and getName(), because the line-item adapter matches spinner entries on them. A test should check that the filter still lists allocation and brand options and that line-item spinners preselect by allocation id and brand name.